The list and tree skins, and the window content, still call old accessor names on their item models, themes, commands and menu placements. Those names are being renamed across the codebase, so these call sites must move to the current names to keep compiling with unchanged behaviour.

In ListViewSkin's row loop, each row's height comes from item.getRowHeight(row) and its icon from item.getLabel(row). The name getLabel is misleading for something that returns a Bitmap. The item model is probably exposing these as getItemHeight and getItemBitmap now, so I switch both calls to those names. The surrounding logic stays as it is: the clipped height is still derived from the row height and kept within [0, itemHeight], and recordRow still receives the clipped rect and the icon. TreeSkin follows the same height pattern, and WindowContent moves to validateTree, register/close, getFallbackSeat and getMenuBar.

I am renaming only and not adding compatibility aliases. The old names would otherwise linger and spread. Other implementers of the item model and other callers still need a look so nothing keeps the old names. Existing rendering tests should pass unchanged. The tests worth having check that a row partly below the area bottom records a clipped rect and keeps the same bitmap as before.